The review item binding no longer matches the review list model. It reads the review through an accessor that the model no longer offers and declares the tooltip with a type that differs from what the model returns. The review list screen needs the binding to compile against the current model so that review rows render with their tooltip and review content again.

ReviewItemBinding2 pulls its values from mModel inside its binding-execution block. It calls mModel.getReview2() to fill modelReview, and it declares modelTooltip as ReviewListItem.ReviewItem.Tooltip before assigning mModel.getTooltip() to it. The review list model has been reshaped, as the renamed parameters and accessors elsewhere in the review code suggest. The model now probably exposes getReview() and returns ReviewListItem.ReviewItem.ReviewEvent.CloseTooltipEvent from getTooltip(), so the binding no longer lines up with it.

One option is an adapter or alias on the model that keeps the old names. A cleaner fix is to point the binding at the real accessor and retype the local, which keeps this binding consistent with the model. The rest of the method, such as the like state, badge and option values, seems unaffected. I still need to check where modelTooltip is consumed further down, whether in a listener or binding adapter, because that code has to accept the new event type. Other bindings that still call getReview2() need the same check. A test should bind a ReviewItem that has a tooltip and confirm that the review content and the close-tooltip event reach the view.